The /home command breaks in three ways. Run from the console, it throws instead of refusing politely. If a home's stored world is not loaded, it builds a location with no world and fails. After every use, Bukkit also prints the usage text. It should refuse non-player senders cleanly and tell players when their home's world is unavailable.

At the moment onCommand in COMMAND_Home casts the sender straight to Player, so a console sender causes a ClassCastException. The location comes from Bukkit.getWorld(Welt), which returns null when no loaded world has the stored name, and the code passes that null into new Location. That probably leaves the teleport with a location that has no world. The method also ends with return false, and that makes Bukkit append the registered usage text even when the command worked or when it already sent "Diese Zuhause existiert nicht".

I'll put the player check first, through Main.istSpieler, the helper the other command executors call. Before building the Location, I'll look up the world and, if it is null, send a message naming it and return. The method will then return true throughout. Tests should cover three cases: a console sender gets no exception, a home in an unloaded world gets the message and no teleport, and a normal teleport prints no usage text.